The server review view model still needs to build, with its own page handling replacing the shared list one. The separate helper classes that assemble its review requests also need to show the loading mask, update the layout state and report failures through that view model.

ServerReviewViewModel declares its own `pageListTransform` with the same signature as the one in ListViewModel. The base member is final, so Kotlin refuses to let the subclass hide it. I could rename the subclass version, but then any base code that calls `pageListTransform` would keep the shared behaviour. Making the base member `open` and marking the subclass one `override` means that, because member extensions dispatch on the view model, every call on this view model uses the review-specific handling.

The transform helper classes, such as ReviewDetailTransform, hold the view model, but they probably cannot use its extension helpers `withLoading`, `withLayoutState` and `withFailure`, or the suspend `setLayoutState` and `setFail`, from outside it. The access modifiers still need a look. I will add thin `internal` delegates so the helpers stay inside the module. The onStart and onError pieces are being loosened to `FlowCollector<*>` so that they fit any result type. A test should check that collecting page results goes through the override, and that each delegate behaves the same as the helper it wraps, including the failure path.